In the singleton component, the provider that hands out the video repository is named `taskProvider`. The name says nothing about what it supplies, so anyone reading the component or the switching provider has to look up id 15 to work it out. It should be named after the repository it provides.

Right now `SingletonComponent` declares `taskProvider` and builds it with `SingletonProviders.provider(this, 15)`. In `SwitchingProvider`, id 15 builds a `VideoRepository` from the `ApiClient` provider. Id 14 builds `FeedRepository` by calling `component.taskProvider.get()` and casting the result to `VideoRepository`. So the field really holds the video repository. Every other field here, such as `feedRepositoryProvider` and `exploreRepositoryProvider`, is named after what it provides, and `taskProvider` does not follow that pattern. I'm renaming it to `videoRepositoryProvider` in both the field declaration and the constructor assignment.

Behaviour stays the same. The field still uses id 15 and is still assigned in the same spot in the constructor, before `feedRepositoryProvider`. Because the field is public, anything that reads `taskProvider` must switch to the new name. The id 14 branch in `SwitchingProvider` is one such reader and gets updated at the same time. Other users of the field probably exist, so I still need to search for them. The main check is that the project compiles and the feed repository still receives its video repository.